DateUtils helpers carry one-letter names like q(), j(), l() and c(). At call sites such as the upload path in Final1WidgetCreator, nobody can tell what they return without opening the class. These should have descriptive names so upload paths, timestamps and file names read clearly and are easier to maintain.

In Final1WidgetCreator's upload code the remote folder is built from a base chosen by BuildConfig.DEBUG_FLAG. Then "/" and DateUtils.q() + "-" + DateUtils.j() are appended. The comment above it repeats those opaque names, so the reader still doesn't know that the folder is year-month. The other DateUtils helpers have the same problem: l() formats a create_time with a pattern, and c() formats the current time with a pattern. I'm renaming them to getCurrentYear, getCurrentMonth, formatDate and getCurrentTime. I'm keeping the signatures and behaviour as they are, so the path string this code produces stays the same. I'm not adding wrapper aliases, because that would leave two names per helper.

Renaming the methods breaks every caller, so all of them need updating in the same change. That includes AfflatusHomeActivity, GongGao3WidgetCreator, the script adapters, FaceUnityBaseActivity and VideoNsxActivity, plus any others a project-wide search turns up. The comment here must also name the new methods. A test should pin down that the built path is still the base, a slash, then year-month, for both DEBUG_FLAG values.